The click listener and enable runnable for the basement "get" dialog use an opaque parameter name `i`, plus a local copy of `action` that adds nothing. This makes their dispatch logic harder to read. Rename the parameter and drop the copy so the code is clearer, with no change in behaviour.

Right now `BasementGetClickListener` takes its action code in a constructor parameter called `i` and stores it in the final field `action`. Then `onClick` copies `action` into a local `int i` before switching on it. `BasementGetEnableRunnable` does the same in `run`. The local is redundant because `action` is final and cannot change between the copy and the switch. The name `i` tells the reader nothing about what the constructor argument means.

I'll rename the constructor parameter to `action`, assign it with `this.action = action`, and switch on the field directly. I'll leave the `fragment = host` local alone, since the case bodies use it. I'll apply the same edit to the runnable so the two helpers stay parallel. Behaviour must stay exactly the same. A test should confirm that each action code still reaches the same case, for example that case 0 in the runnable still sets `canClick` to true. The other action-code cases of the listener and runnable still need a look.